On the all-categories screen (reached, for example, from a coupon's "去使用" button), the category list on the right should open with a banner at the top, and that banner never appears. The left category index should also highlight whichever category is at the top of the right list as the user scrolls. Once a banner header sits above the categories, the index must stay aligned rather than pointing one category too far down.

In AllCategoryActivity, onCreate starts the carousel timer with MSG_LUN, sets up the title bar and the content list, and builds the left CategoryAdapter. Nothing ever fetches the banner data, though, so the header's ViewPager never gets an adapter. I'll call getBanner() right after initContentList() so the header is filled. The scroll listener on cateRlv takes findFirstVisibleItemPosition() and, when it is not -1, passes that value straight to selectRequirementRV.smoothScrollToPosition and uses it for the selection.

Since the right list's first row is the banner header, every adapter position there is one more than the matching category index on the left. So I'll subtract one before using the position, and clamp it with Math.max(…, 0) so that while the banner itself is at the top, the first category stays selected instead of getting -1. The existing -1 guard still handles the case where nothing is laid out yet. I'll also update the listener's comment to describe following the row's category rather than the same position. A test should open the screen from a coupon, wait for the banner adapter, and check that the first index row is highlighted. It should then scroll the content past the header and first category and check that the highlight moves to the matching index row.